Settling the device shell after an action leaves the app half-finished. Work the app posts to the main looper with a delay, such as a screen that moves on after a second or two, never runs unless it falls within a short window, so the jobs stall on the wrong screen. Settling should also run tasks that are due soon and wait long enough for the app's background work. Activities the shell starts should open as fresh launches, not as if restored from saved state, so they behave as they do on a device.

Today settle() repeats idleFor(50 ms) on the main looper, checks for a newly started activity or a finishing top activity, and stops after 5 rounds in a row where nothing changes, sleeping 20 ms after each quiet round. Every round moves the clock on by 50 ms whether or not anything is pending, and the loop ends after about 250 ms of idle virtual time. A handler post delayed by a second or more is still pending when settle returns. The loop also has no upper bound: something that keeps starting activities or keeps finishing would hold it forever.

I will use idle() to run only the tasks that are already due. Then, if a round finds no new or finishing activity, I look at getNextScheduledTaskTime(). If a task is due within 3000 ms of SystemClock.uptimeMillis(), I advance the clock just past it and count the round as a change. The 3-second limit lets delays that belong to a flow run, but not far-off timers. A next time of 0 means nothing is scheduled, so I skip that case. A due time already in the past is clamped to zero before the extra millisecond. The app's background threads talk to real local servers, so I keep the real sleep on quiet rounds, raise it to 30 ms and require 10 quiet rounds. I also cap the loop at 400 rounds, so a task that keeps rescheduling itself inside the window cannot hang the shell.

Separately, starting an activity with setup(new Bundle()) hands onCreate a non-null savedInstanceState, so the activity probably takes its restore path. Plain setup() gives a fresh launch, and the Bundle import goes. Tests should cover three cases: a screen with a delayed post of a second or two advances after settle, a self-repeating post still returns, and a started activity sees no saved state.